The setting screen's UI-state classes use vague, generic property names: key, actionLabel, emptyMessage and id on device groups and cards, plus value, action and columnCount elsewhere. These make call sites hard to read and easy to confuse with one another. The properties are being renamed across the setting module to more specific names. The printer settings factory must build its receipt and label printer groups and its device cards with the renamed properties, and the rendered screen must look and behave exactly as it does today.

This factory builds one device group for receipt printers and, only when showLabelPrinterSettings is true, a second group for label printers. Each group is a SettingDeviceGroupUiState that takes a group key, a title, an "add printer" action label, devices filtered by outputType and mapped through toDeviceCardUiState, and an empty-state string. toDeviceCardUiState returns a SettingDeviceCardUiState keyed by device.id, with editable always true. The group and card constructors are getting clearer parameter names: key becomes groupKey, actionLabel becomes actionText, emptyMessage becomes emptyText, and the card's id becomes deviceId. Every named argument in this file has to follow, or it won't compile.

I'm keeping this a pure rename. The filtering, the label-group condition, runtimeStatusById lookups and string resources all stay as they are. I'm not touching group ordering or the logic that keeps unknown output types out of both groups. The payment terminal factory builds the same group type and needs the same three renames. The preview state and the self-device repository are part of the same naming pass. Any composables that read group.key, group.actionLabel, group.emptyMessage or card.id probably need updating too, along with any LazyColumn item keys built from them.

Since nothing should change at runtime, the test should pin down the output. For a device list containing both output types, the factory should produce a receipt group and, with the flag on, a label group with the right groupKey values. Each group should hold only its own devices, each card should carry a deviceId equal to device.id, and emptyText should appear when a group has no devices. With the flag off, there should be only the receipt group.